Several Rx call sites wrap their anonymous `Callable` and `d` callback instances in explicit casts to the exact type the instance already has, for example `(Callable)(new Callable() {...})` and `(d)(new d<Boolean>() {...})`. The casts add nothing. They pile up parentheses and make the chains hard to read and review. The goal is to drop these needless casts without changing behaviour: same callbacks, same cache handling, same subscriptions.

In `AssetLinksManagerImpl` I find three such casts. The fingerprint callable is built as `(Callable)(new Callable() {...})`. The cache-writing consumer goes into `.c(...)` as `(d)(new d<Boolean>() {...})`. In the domain-listing method, `q_2.e` gets `(Callable)(new Callable() {...})`. Each anonymous class already is a `Callable` or a `d`, so the cast is a widening reference conversion. Removing it changes no behaviour: the fingerprint still comes from `fingerprintManager.getFingerprint(packageName)`, and the cache is still written with `e<>(websiteUrl, packageName)` as the key.

One case needs more care. `new d<Boolean>` is currently cast to raw `d`. Without the cast, the argument to `.c` is a parameterized `d<Boolean>`, so I need to confirm it still type-checks against that method's parameter. It probably does, since the upstream `.g(CheckLinkMapper.INSTANCE)` should produce Booleans, but I will let the compiler decide. The nesting is easy to get wrong, so I have to drop exactly one closing paren per cast and leave `.d(new ListLinkedDomainsFunction(...))` and the `h.b` message strings untouched.

`LoginPresenter` gets the same cleanup, including the `(d)StoreErrorHandler.INSTANCE` argument, and other files probably need it too. Existing tests on cache hit versus miss, where the fingerprint is computed only on a miss, should keep passing, and compiling the code is the main check.